The helper that strips the leading prefix from a page request's title is named "trimPrefix". That reads like whitespace trimming and fits poorly with the naming cleanup going on elsewhere in the codebase. The collexion header code should call the helper under a name that plainly says it removes a prefix. The keys it produces must not change.

When the collexion header is bound, the code passes pageRequest.title through ModuleProtoBuilder.trimPrefix to get the id. From that id it builds each collection state key: edit, followers, copy-link, report-abuse, delete, primary action, share, can-post, primary color, domain-restricted, subscribe, tagline and the COLLEXION_ENTITY entity key. It then sends one completed null future to stateFilter for every key. The only problem is the helper's name. "Trim" suggests whitespace, while the helper drops a prefix. Other code is also tidying names right now; the formatter variants, for example, are merging into a single format method.

I am renaming the helper on ModuleProtoBuilder rather than keeping the old name as an alias, because an alias would keep two names alive for the same thing. Every other caller of trimPrefix in the project needs the same update, and I still need to look for those. I will leave the local variable as it is so this stays a pure rename. A test should pin down that the keys built from a given title, such as "clx:canPost:" plus the id, are byte-for-byte what they were before. It should also check that a null future is still dispatched for each key.